When a news item is opened from the schedule sub-list or the stories list, the News screen only gets the title, content and category. It never learns which story it is, because the item's unique number (ns_unique_no in the feed) is not passed along. The screen should receive that identifier under the extra "unique_no", so it can tell stories apart reliably rather than relying on titles.

ScheduleSubFragment parses each JSON element into parallel lists (image_namesS, contentsS, categorynamesS, programnamesS), and a comment warns that they must stay the same length. The row click handler builds an Intent from the adapter's lists and puts "cat_name" and other extras, but nothing reads ns_unique_no. So the identifier is dropped at parse time. I'll add a fifth parallel list, unique_nosS. It is created alongside the others and appended in the same loop with optString, so an item missing the key yields an empty string and the indices stay aligned. The click handler then puts it under "unique_no" using the same pos.

One caveat: the handler reads the other extras from lists passed to the adapter (Pro_content, pro_categoryname), but this value comes from the fragment's own list. I'm assuming both are indexed the same, which should probably be checked. FragmentStorie has the same flow and gets the matching change, including its four-lists comment. Tests should assert the exact "unique_no" extra on the started News intent from both screens, for example "1001" for the first politics row.